Fragments built on the shared base fragment have no simple way to post work to the UI thread. They also cannot report page-view time to FlowerCollector statistics under their own name. Fragment pages go untracked, and callbacks from background work have no easy path back to the UI. Both should be available to every fragment.

BaseFragment already keeps mActivity and guards toast against a null or finishing activity. Subclasses such as the feedback fragment take HTTP callbacks through HttpRequestListener, which probably arrive off the main thread, and they have no shared way to hop back. So I'm adding runOnUiThread on the base class. It forwards to mActivity.runOnUiThread, and when mActivity is null it drops the runnable quietly rather than crashing once the fragment is detached. Every subclass then gets the same null check instead of repeating it.

For statistics I'm adding two protected hooks that call FlowerCollector.onPageStart and onPageEnd with getClass().getSimpleName(). Each subclass is then reported under its own class name with no per-fragment string. Subclasses still have to call these from their resume and pause paths; I am not wiring them into the lifecycle here. A test should check that a runnable is not run when there is no host, and that the page name matches the subclass's simple name.